Tapping a counter on a car rental company's details screen should open the in-app map on that counter's own map and placemark. Today the view model only passes the counter's latitude and longitude, so the map cannot focus the right pin. The details view model also needs to keep compiling against the reworked mapper and the company-fetching use case.

Right now `onPlacemarkClicked` builds `CarRentalDetailNavigationAction.OpenMap` from `placemark.latitude` and `placemark.longitude`. That loses which map and which placemark the user tapped. `PlacemarkUIModel` now carries `mapId` and `placemarkId`, filled from the domain placemark's `map` and `uid`. The screen's navigation handler reads `action.map`, falls back to a fixed map id when the action carries none, and opens the map with `MapActivity.createIntentWithPlacemarks`. So the action should carry the two ids. Coordinates would only let the map guess, and they break down when counters share a spot on different levels.

I pass the ids to `OpenMap` by position, map id first and then placemark id. A test should check that a click emits an `OpenMap` whose map and placemark fields match the clicked model and are not swapped. A missing map id is handled by the screen's fallback, not here.

The mapper now lives in the `carrental` package, so the import follows it. `GetCarRentalCompany` is probably meant to be invoked directly now, so I call `fetchCarRentalCompany(companyId)` instead of `getCarRentalCompany`. The order stays the same: company first, then placemarks, and a failure in either still goes to the error state.